When the server toggles an effect on for a target or a health bar, the client only flips a stored value and nothing visibly starts or stops. Enabled effects should actually begin, and disabled ones should end, on both the secondary target and positive bars.

In ServerMessageHandlerK, the handler reads je.getEnabled() and, for the secondary target, calls setPairValue(1, 0) or clearPairValue(1, 0). For other ids it looks up a positive bar through HealthBarManager.getInstance().getPositiveBar(je.getObjectId()) and does the same. These calls probably only record state and do not drive the effect itself, so the toggle never takes effect on screen. I will switch both branches to startEffect(1, 0) and stopEffect(1, 0) and keep the arguments, the branching and the existing null check on the bar. The comments describe behaviour that stays the same: the secondary target is assumed to exist, and a missing bar is tolerated.

The target and bar types need those start and stop methods. If they don't exist yet, they have to be written in the other files, and they should probably keep whatever the pair value tracked. I also need to check other callers of setPairValue and clearPairValue. A test should pin down that enabled calls startEffect, that disabled calls stopEffect, and that an id with no positive bar does nothing.